Saving a 10-second ECG record fails during serialization. That kind of record has no GPS file and no sleep file, and several other fields are never set. Serializing the bean today requires every string field to hold a value, so a record with any field left empty cannot be written. We need such a record to serialize and deserialize without error. Every field that was set should come back with its value, and every field that was never set should come back as null rather than as an empty string or a value shifted from another field.

Today `write` only emits data when `version == 1`, and then calls `oop.writeUTF` on eighteen string fields in a fixed order. The code's own comment admits that `writeUTF` throws on a null value, so every field must be set. `read` mirrors this with eighteen `oip.readUTF()` calls in the same order, and TotalTime is not part of the stream. The 10-second ECG path fills in `userNo`, `takeTime`, `length`, `mode`, `devId` and `filePath`, but leaves `gpsPath`, `sleepPath` and the rest null. The first null reaches `writeUTF` and the whole save fails. The cause is the format itself: it has no way to say that a value is absent.

One tempting fix is to write an empty string for null. That avoids the exception, but the record would come back with "" where null went in. The bean would then not round-trip, and code that checks for a missing GPS path with null would behave differently after a reload. Instead I will put one marker byte in front of each field. A 1 is followed by the UTF string, and a 0 alone stands for an unset field. On read, a 0 yields null and a 1 is followed by `readUTF`. Field order stays exactly as it is, which the comment in `read` insists on. I will keep this in small `readUTF(oin)` / `writeUTF(oot, value)` helpers that work on the underlying streams, so the eighteen call sites stay readable and the read and write sides stay symmetric.

The helpers get at those streams by casting `oop` to `XObjectOutput` and `oip` to `XObjectInput` and taking `oot` / `oin`. This only holds if `BaseObject` always hands `read` and `write` those wrapper types, which I still need to confirm; any other `ObjectOutput` passed in would fail the cast. The helpers themselves need a look too: they must be reachable from this class and write exactly one marker byte per field. The stream layout for version 1 changes, so I also need to check whether anything persisted in the old layout still has to be readable, since the new `read` expects a marker before every string.

The test should build an `EcgBean` the way the 10-second save does, with only `userNo`, `takeTime`, `length`, `mode`, `devId` and `filePath` set. It should run the bean through a plain `ObjectOutputStream` and `ObjectInputStream`, then check that `toString` matches the original. It should also check that `getLength()` is still "10", which shows the fields did not shift, and that `getGpsPath()` is null rather than empty.